The cart screen now keeps the pay button disabled until both the expenditure staff and the record staff are chosen. The cart-to-price-adjustment test, and a similar image-pick flow, still tap pay straight away, so they no longer reach PriceAdjustmentActivity. They need to follow the new rule.

In CartScreensTest, the flow sets the fee to "300" and taps "完成" on the item toolbar. It then idles the main looper and clicks btn_pay, expecting the next started activity to be PriceAdjustmentActivity. With pay gated on both staff pickers, that click probably does nothing, and building the activity from getNextStartedActivity fails. The fix is to pick "林小青" on expenditure_staff_layout and "周店员" on record_staff_layout before tapping pay.

LayoutScreensTest already has a pickStaff helper that clicks the row and chooses the name in the latest dialog. It is private, so I widen it to package visibility and call it from here and from ImagePickTest. That is better than copying the dialog logic into each test. The picks go after the looper idle, so the item screen has fully returned to the cart before I click the rows. The test should pin that pay only navigates once both picks are made.